The navigation drawer adapter identifies each entry by a bare integer: 0 through 7 for the content pages and -1 for quit. The order-counter check compares against a literal 2. Nothing ties these numbers to the page types the fragments actually use. Reordering or renumbering pages elsewhere can therefore silently send a drawer row to the wrong screen, or put the badge on the wrong row. The helper that counts items in the open order is named as if it counted messages. I want the drawer to refer to pages by their shared, named content types, and the helper's name to say what it counts.

Right now the drawer adapter's constructor builds its fixed item list with a literal first argument on each DrawerItem. Restaurants is 0, menu 1, order 2, profile 3, order history 4, news 5, favorites 6, about restaurant 7, and quit is -1. The only documentation is a comment that the first argument is the page it opens and -1 quits. When a row is bound, the view code checks `item.getContentType() == 2` to decide whether to show the order counter, and then calls `getMessageCount()`. That method looks up the open order id for the current restaurant and delivery mode and returns its virtual count. It has nothing to do with messages.

The problem is that these numbers only mean something because they happen to match whatever the fragment side switches on. Nothing in this file enforces that match. The comment is the only link. The same cleanup is happening across the adapters: order item statuses, product status, news type and the delivery flag are all moving to named constants. The drawer should follow the same pattern and use the content-type constants on the fragment base class, TraktirFragment.

I'm taking the constants from TraktirFragment instead of defining local ones in the adapter or an enum in DrawerItem. The fragment is what interprets a content type, so it should own the names. The click handler that reads `getContentType()` and picks a page probably already compares against those same constants, or should. If I defined a second copy here, I'd recreate the drift I'm trying to remove. An enum would be cleaner in theory, but DrawerItem stores an int, and changing its type would ripple into every consumer for no behavioural gain. I'll keep the int and just name it.

The mapping has to be preserved exactly. "About restaurant" maps to the restaurant content type, and it is easy to confuse with the restaurants list. Quit gets its own named constant in place of -1. I need to confirm in TraktirFragment that each constant's value equals the literal it replaces. In particular I need to check that the order constant is 2 and the quit constant is -1. If any differ, the on-screen order stays the same but navigation changes. I also need to check that nothing else in the project still passes raw numbers for drawer items or compares against them.

While I'm here I'll rename `getMessageCount` to `getOrderCount` and return the virtual count directly, dropping the temporary variable. The method is private, so the rename stays inside this file. Its behaviour is unchanged: it still queries the database on each bind of the order row, and a zero count still hides the badge. I'm leaving the per-bind database hit as it is, since that's a separate concern.

For testing, I'd pin the constructor's item list: for each position, check the content type and title resource against the expected constant and string. That catches a swapped mapping. Then a binding test: with a stubbed DBHelper returning a nonzero virtual count, only the order row shows the badge with that number. With zero, the badge is hidden. Finally, selecting the quit row should still trigger the quit path, not a page.